When the goal center page's loading coroutine is cancelled, for example because the screen goes away, the presenter treats the cancellation like a load failure. It logs a "goals not loaded" error and falls back to stored goals. Cancellation should end the work quietly instead of being handled as an error.

In GoalCenterPagePresenter, the goal-loading block calls useCase.fetchCompletedGoals() or useCase.fetchActiveGoal() inside a try. The catch is a broad catch on Exception. In Kotlin coroutines, CancellationException is an Exception, so when the Job or CoroutineScope is cancelled in the middle of a fetch, this handler catches it. It logs it through Timber.e and then continues with storedGoals(). That means work carries on after cancellation, and a harmless lifecycle event shows up as an error in the logs. The code probably then goes on to push those goals into the view model for a screen that is already gone.

The smallest fix is to catch CancellationException first and rethrow it, with the import from kotlinx.coroutines. Every other failure keeps the current log-and-fallback path. I considered narrowing the generic catch to specific exception types. That would change which real errors fall back to stored goals, so I'd rather not. A test should cancel the job while a fetch is suspended and check that neither the error log nor storedGoals() runs. A second test should check that an ordinary exception still falls back to stored goals.